The activities check the result of HttpCall requests against a bare literal 1, with comments explaining what 1 means. The success code should have one named meaning shared by every screen, so the checks read clearly and cannot drift apart if the code changes.

In DoctorDetails, doInBackground stores the result of HttpCall.getdoctordetails(id) in resultConn. Only when that value equals 1 does it go on to parse. A comment says the parse result then overwrites resultConn, so a successful download can still end in a failure code. The same literal 1 check appears in many other activities, such as Doctor1, Emergency1, Hospitaldetails and BeautyListActivity. Because the value is a magic number, each place needs a comment to explain it.

I want to compare against a shared constant, CONN_SUCCESS, in the webservice package's Constants class and import it in each activity. That class probably needs a look or a new entry. Its value must stay 1 so behaviour does not change. The parse return values, such as 7, and the overwrite of resultConn stay as they are. A test should confirm that a result of 1 still leads to parsing and any other value does not.